The form layout binding class for randstad_form_layout refers to the layout resource through a nested-class form, R$layout, which is unusual in source. It should use the normal R.layout reference so it builds cleanly and reads like the rest of the project's resource access.

Right now RandstadFormLayoutBinding imports renteto.randstad.components.R$layout and calls inflater.inflate(R$layout.randstad_form_layout, parent, false). The layout id lives in the nested layout class of the generated R class. Writing it with a dollar sign is a binary-name form that Java source does not normally use, and it is unclear why it is written that way. It is fragile and out of step with how resources are usually referenced. The fix is to import the top-level R and use R.layout.randstad_form_layout. The rest of inflate stays the same: it inflates with attachToParent false and then adds the root to parent when asked.

This edit belongs to a wider cleanup in the same project. The View contracts move from BaseView<Presenter> to a non-generic BaseView, so BaseView itself and its implementors probably need a look for leftover generic use. A compile of the components module is the real test: inflate should still resolve the same layout id and return a binding whose root is the LinearLayout.